The frame-picker screens give their two drawable arrays the names FileNameStrings1 and FileNameStrings2, but they hold drawable resource ids, not strings or file names. The click callbacks call the tapped id Frame, which reads like a frame object. Anyone working on these screens has to work out what each array and argument really is. I want the names to say what they hold: which array feeds the portrait grid, which feeds the landscape grid, and that the callback argument is a drawable resource id. The naming should match across all the frame activities, and behaviour should not change.

In this activity, two int arrays list drawable ids. b1 through b20 fill frames1, which m_Recycler1 shows through portraitBgAdapter. b21 through b40 fill frames, which m_Recycler2 shows through landscapeBgAdapter. loadImages and loadImages1 walk these arrays by index. Each builds a frameslist with the index as both the first and last argument and the drawable id as the third. framesclick and framesclick1 each register a listener whose second argument is the tapped drawable id. The handler logs that id, sets itemphot or itemland, and decodes the id into Const.frame with BitmapFactory.decodeResource.

Nothing here is broken at runtime. The problem is that the names mislead. FileNameStrings1 and FileNameStrings2 suggest strings of file names, and the numeric suffix says nothing about which grid each array belongs to. A capitalised parameter named Frame looks like a type or a frame object, even though the code passes it straight to decodeResource as a resource id. The doc comment above framesclick even has to explain that "Frame is the tapped drawable id". That is a sign the name is doing the wrong job.

I'll rename the arrays to portraitDrawables and landscapeDrawables, which matches the adapter names already in use. I'll rename the listener argument to resID, the name Subframes already uses for its loop variable and click argument. Frames, Subframes and Subframes1 carry the same FileNameStrings pair, so they get the same rename. That way a reader moving between activities sees one vocabulary. Subframes and this class list the same b1–b40 ids, so pulling the arrays into one shared holder is tempting. But that changes structure and ownership for what should be a readability fix, so I'll keep each activity's arrays where they are. The override's parameter name doesn't have to match the names declared in framesadaptor1.OnRecyclerViewItemClickListener or framesadaptor.OnRecyclerViewItemClickListener, so those interfaces can stay as they are. I'll only rename the parameter inside the anonymous classes.

Every use has to move together or the file won't compile. That means the two field declarations, both loop bounds and element reads, both onItemClick bodies, and the comments that name the old identifiers. The comments are the doc on loadImages and the one on framesclick. The log message format stays the same; only the variable feeding it changes. The fields are package-private, so some other class in the package could in principle read them by their old names. I still need to search the project for any outside reference before calling this done. In the sibling activities, the ad-gating checks compare the tapped id against fixed indexes of the portrait or landscape array. Those comparisons have to pick up the new name without any index changing.

The order of the arrays matters. Grid order follows the array, and the sibling activities gate ads on particular indexes. So I'll touch only the identifiers, never the contents or the order of the array initialisers. The default-frame notes in the doc comments, b1 for the first grid and b21 for the second, should still hold after the rename.

A test should confirm that nothing observable moves. After loadImages and loadImages1 run, frames1 and frames should hold the same drawable ids in the same order, with the index in both the first and last argument. Tapping an item in either grid should still decode that same id into Const.frame and set itemphot or itemland as before. In the sibling activities, the ad-gated items should stay gated at the same positions. A clean compile across every renamed activity is the first check.